When several Robolectric tests run in one process, sharing through the app's file provider breaks in later tests. The provider keeps folder mappings left over from earlier tests, whose temporary folders no longer exist. Each test's provider setup should begin clean, so sharing tests pass no matter which tests ran before.

Right now `Screens.installProvider` builds the manifest's `StreamProvider` through Robolectric, using the provider info resolved for the "com.syrirel.detection" authority. The trouble is that androidx `FileProvider` keeps its path strategies in a static cache. Robolectric gives each test fresh app folders, but that static map survives between tests in the same JVM. So a later test gets paths that point into an earlier test's folders, and its files don't resolve. `StreamProvider` probably goes through this same cache, since the symptom follows it, but I still need to check that.

FileProvider has no public method to reset that cache. So before creating the provider, I'll reach the private `sCache` field by reflection and clear the map. The field name is an internal detail and could change with a new androidx version. If it does, the test fails loudly with an exception, which is fine for test code. Because of that, `installProvider` now throws `Exception`, and every caller has to declare or handle it. A good test is a suite run where a sharing test follows another test that used the provider, and the share still resolves its file.